Saving an image to the public Pictures folder has two problems. If the write fails, the output stream is never closed. The media scanner is also still told to index the file, even though it may be partial or missing. A failed save should leave nothing open and should not announce a broken picture to the gallery.

Right now the method in ImageUtil opens a FileOutputStream on a file in the Pictures directory and writes the bytes. It closes the stream only on the success path, inside the same try. If write throws an IOException, the close is skipped and the descriptor leaks until finalization. The catch only logs the exception, so control falls through to MediaScannerConnection.scanFile. That indexes a file that may be empty, truncated, or never created.

I'll use try-with-resources so the stream is closed whether the write succeeds or fails. I'm choosing that over adding a finally block, which would need its own nested try around close. Then I'll return from the catch so the scan happens only after a clean write and close. A close that throws also lands in the same catch, which is fine. A test could make the target unwritable, then assert that no scan happens and that the error is logged.